In the upload task list, the code that opens a tapped file and the code that picks a finished row's thumbnail branch on the category returned by FileTypeUtil.getFileCategory by comparing it to bare numbers (2, 4, 5). Nothing in this code says which number means video, document or picture, and nothing keeps it in step if the categories ever change. The comparisons should refer to the named category values FileTypeUtil provides, so the code is readable and stays correct. Behaviour must not change.

Today the click handler switches on FileTypeUtil.getFileCategory(phoneFile.getName()). Case 2 plays the video, passing the device-side path when the task status is 70. Case 5 opens the picture in LocalImageViewerActivity. Case 4 builds a path tag from the remote dir and task name for the document viewer. In the finished-row adapter, typeFile == 5 loads a center-cropped image thumbnail through ImageLoader2, and typeFile == 2 takes the video thumbnail branch. The numbers are only tied to their meaning by the comments and the code in each branch, so a reader has to guess, and a change in FileTypeUtil's numbering would quietly send files to the wrong viewer.

My plan is to use FileTypeUtil.TYPE_VIDEO, TYPE_DOC and TYPE_PICTURE in place of 2, 4 and 5 in both places. I still need to check that these constants exist and what they are set to. For the switch they also have to be compile-time constants (static final primitives), or the case labels will not compile. If any value differs from the literal it replaces, that is a behaviour change, not a rename, and I need to settle it first. I am keeping the switch and the if/else chain as they are, not reshaping them, so the only change is the names.

Other literals such as the status 70 are outside this task and stay as they are. The existing comments about using extraField1 first and about cancelling pending loads on recycled ImageViews still hold. For tests, a small check that getFileCategory returns TYPE_VIDEO for a video extension, TYPE_PICTURE for an image and TYPE_DOC for a document would fix the mapping these branches rely on. Beyond that, I can confirm behaviour by opening each kind of finished upload by hand.